ChangeNotifier keeps its listeners in a raw List and casts each one back to Suspendable when notifying, so the compiler emits raw-type warnings and cannot catch a wrong object being stored. The listener code should be type-checked, with notification behaviour unchanged.

Right now ChangeNotifier holds its listeners in an untyped ArrayList. notifyListeners iterates a raw Iterator over a copy of that list and casts every element to Suspendable before calling setSuspended. addListener only ever accepts a Suspendable, so the cast should never fail. It exists only because the collection type does not say what it holds. I will declare the field as a List of Suspendable and type the Iterator the same way, which makes the cast redundant. The same cleanup is going into other classes that use raw lists. Rewriting the loop as an enhanced for is not needed here.

The copy-then-iterate behaviour has to stay, because the comment says a listener may add or remove listeners during setSuspended. Iterating the live list would break that. A test should register listeners, one of which removes itself or adds another inside setSuspended. It should check that every originally registered listener receives the suspend flag and that no ConcurrentModificationException occurs.